Nothing covers what happens to other open topic pages when someone leaves the video player. A user can open one topic, then open a second topic, tap a video there and back out of the player. The first topic's grid must still show its own videos afterwards, not the list the player was just showing, and the second topic's grid must keep its own too. We want an automated check of this so the two topic screens can never end up showing each other's videos without it being caught.

The existing test in `VideoTopicJobTest` only covers the way in. Tapping a row in a topic's grid starts `SyridexVideoAndHomepageActivity` with `fromType` set to "topic" and a `videoList` of one video. Nothing covers the way out. When the player pauses, it probably passes its list back so the screen it came from can sync. If that hand-back is matched only on the "topic" source and not on which topic it came from, every open `TopicDetailActivity` could take it. A second topic opened on top of the first is exactly where that would show. I haven't confirmed how the hand-back is routed; that still needs a look. What the test has to pin down is the result a user would see.

I will set up an author (via `VideoSteps.otherSeeker`) with two videos, "砌墙" in topic 2 and "团建" in topic 3, then sign in as a separate seeker. Both topic detail screens get started and settled until each grid has one row. Both grids have exactly one row, so a count check could not catch one list replacing the other. The test has to read titles from each grid's `SyridexVideoGridAdapter2` data. For that I cast the adapter and import it.

To leave the player, I tap the team grid's row on `rel_item_click` and then build the started activity from `AppRule.nextStarted()` with `Robolectric.buildActivity`. I take it through setup and then pause. Pause is probably where the player reports back. Calling it directly avoids relying on a back press, which may not reach the same code path. After `AppRule.settle()` the skills grid must still lead with "砌墙" and the team grid with "团建". Checking the team grid as well does not guard against a fix that just drops the hand-back entirely.

This test needs the `Robolectric` import next to the runner. Nothing else in the file changes. If the assertion on the first grid fails, the fix belongs in how the player's result is matched to its source topic. I would look there next rather than loosen the test.